Button-related composables in ButtonDefaults start their modifier chains from a project-local empty-modifier singleton, while Modifier from androidx.compose.ui is already imported and used here. The same duplication exists in other UI files. Two "empty" roots mean two conventions for one concept, and a modifier that falls back to the default does not start from Compose's own Modifier.Companion. The task is to standardise on the Compose empty modifier throughout, with no change in rendering or behaviour.

In ButtonDefaults the empty root of a modifier chain comes from EmptyModifier.Empty in three places. The row layout's materialize call uses it. The branch that adds a brush border of width 4 only when enabled uses it as a base. The restart path also reassigns `modifier` to it after TextButton runs, so a restart reuses the resolved defaults. Modifier from androidx.compose.ui is already imported, and Modifier.Companion is the standard empty modifier. Keeping a second empty singleton is redundant, and it makes chains built here start from a different object than chains built elsewhere.

I will switch all three sites to Modifier.Companion and drop the EmptyModifier import, which then has no users in this file. In the first two sites I keep the local named emptyModifier and retype it as Modifier.Companion rather than widening it to Modifier. That matches how the other touched files write it, and the local still reads as "the empty root". The `modifier` parameter is presumably typed Modifier, so assigning Modifier.Companion to it should compile. I also keep the restart-path reassignment so restarts still see the resolved defaults.

The same swap is needed in the slider, promo banner, search field, permission sheet, app-info, clear-icon and menu-item renderers. Those files use differently named singletons: EmptyModifier.INSTANCE, EmptyModifier.instance, and an unclearly named q1.l_2.a. Once nothing references the old class, I need to check whether it can be deleted. A test should confirm that buttons lay out and draw the same. In particular, the brush border should still appear only when enabled, and a recomposition after restart should keep its defaults.